The doc comments on the car and violation record classes read like review notes, warning about misordered String arguments and unchecked values rather than documenting the API. They should state only what each constructor and setter expects, so readers of the docs get reference text, not critique.

In MyCarRecord, the constructor's comment correctly notes that VIN comes second and is stored in carvin. It then adds that the parameter order differs from the field order and that a misordered call still compiles. The setIsAutoPay comment gives the "0"/"1" meaning, says it comes "per the field note", and adds that nothing checks the value. QueryViolationInfoRecord has a similar note above its eight-String constructor. These remarks judge the code instead of describing it.

I am trimming each comment to the descriptive part. I keep the VIN-to-carvin mapping and the "0"/"1" meaning, which callers need. I drop the note on QueryViolationInfoRecord entirely, because once the warning goes, "eight String parameters in field order" adds nothing the signature doesn't already say. I am deliberately not reordering parameters or adding validation, since that would change behaviour for every caller. If argument order or value checking needs attention, it belongs in separate work. Other record classes probably carry similar notes and need the same look. No behaviour changes, so tests stay as they are.